The location wrapper classes call the Baidu LocationClient through one-letter methods such as a, b, c, e, i and k. These are unreadable, and they probably don't match the client's public API. Calls should use the SDK's documented method names so the code is clear and builds against the library.

Right now LocationService and BaseLocationService call LocationClient through cryptic single-letter methods. b registers a listener, c unregisters one, a sets the option, e checks whether the client has started, and i and k start and stop it. Nobody reading it can tell what each call means. The names probably don't line up with the public LocationClient API, so the code is fragile against the library jar. The fix is to map each call to its named counterpart: registerLocationListener, unRegisterLocationListener, setLocOption, isStarted, start and stop. I'm not adding any wrapper or reflection layer. A straight rename keeps the control flow identical, including the stop-before-setLocOption guard, the null checks, and the synchronized blocks in BaseLocationService.

I'll look through the rest of the project for other call sites that still use the letter names. A test should check that start only starts when the client reports it isn't started, that stop only stops a started client, and that setLocationOption stops a running client before applying the option.